When this Glide transformation is built with a width or height of 0, the first image it processes permanently fixes that size. Every later image is then cropped to the first image's dimensions, and the cache key also changes after first use. A zero dimension should instead follow each image's own size. The configured values and the cache key must not change.

In transform, a zero this.width or this.height is currently overwritten with the incoming bitmap's dimensions. From then on the pool lookup, createBitmap and the scale calculation all read those mutated fields. One instance is often reused across many loads, so the second image inherits the first image's size. Whatever builds the cache key (probably getId, which I still need to check) reads the same fields, so the key differs before and after the first transform. That breaks cache consistency.

The fix is to compute local width and height inside transform, taking the bitmap's dimension when the field is 0 and the field otherwise. All uses below then switch to those locals, and the fields are never written. This is simpler than adding separate "resolved" fields, which would still carry state across calls. The scale expression is a redundant max of two identical terms. I only swap it to the local height and leave its meaning alone. A test should run one instance built with zero sizes over two bitmaps of different sizes. Each output should match its own source's dimensions, and the id/key should stay unchanged after each call.